The dao_builder operation wrappers, including GetFavoriteCountOperation, only serve series results through a plain run() call. The VOD side has no equivalent that hands a favorite count to a callback inside coroutine-based database work. VOD queries need that so they can be driven the same way as the others.

GetFavoriteCountOperation holds a Long that has already been computed. Its run() only invokes the callback with that value and does no database work. The sibling operations have the same shape and are tied to SeriesModel lists or plain counts. That works where callers call run(), but VOD results are probably produced inside coroutine launches, where a suspend function taking a CoroutineScope is the natural unit to hand around. I'd rather not change the existing class, since callers presumably depend on run(). Making it generic would also blur the series and VOD paths. So I'm adding a separate VOD counterpart that implements suspend (CoroutineScope) -> Unit and forwards the captured count.

The scope argument goes unused. Zero is forwarded as is, and repeated invokes deliver the same value. The related list and count wrappers for VOD get matching classes. A test should check that invoking passes exactly the constructor count, every time.